The emoji category list crashes in two cases. If the adapter is built with the constructor that takes only the data list, mContext stays null, and binding dereferences it. When a loading placeholder (a null entry added by addLoadingView) reaches binding, the code calls methods on it such as getDefaultImage and throws. Both cases should render without crashing, and the same fix is wanted in the sibling adapters.

EmojiCatAdapter has a constructor that takes only the ArrayList of EmojiCatsModel.Themes and never sets mContext. onBindViewHolder uses mContext, so that path crashes. addLoadingView puts a null into dataViews on a later loop pass, and onBindViewHolder fetches dataViews.get(position) and, if the holder is a StaggeredHolder, calls getters on it. On the null entry that is a NullPointerException. The simplest fix is to fill mContext lazily in onCreateViewHolder from parent.getContext(), and only when it is still null, so a context passed to the other constructor is kept. Creation always runs before any bind, so binding then has a context. I am not requiring every caller to pass a context, because that would mean touching every call site.

For the placeholder, I add a dataView != null check to the existing instanceof condition, so a null row binds nothing instead of throwing. I update the two Javadoc comments to match. GoodMessagesCatAdapter, DailyIdeasAdapter, CatEmojiLstAdapter and GoodMsgDetailsAdapter follow the same pattern and get the same fix. A test should bind a null item without crashing, and it should check that the list-only constructor ends up with a non-null mContext after a view holder is created.